The Mochi code is full of bare magic numbers: mode indices such as 1 for archery, inventory slot indices such as 18, 19, 68 and 69, and network action codes such as 10 or 50 plus a mode. The same values are repeated across the ability screen, the key bindings, the archer, depot and gear logic. This makes the code hard to read, and one wrong copy can quietly break a feature. We want these values named in one place so every caller agrees.

In the ability screen, `MODES` is hard-coded to 13. The archer stance tile checks `MochiModes.configAllows(1)` and sends action 10. Mode tiles send `50 + t.mode()`, and `stanceState()` repeats the `configAllows(1)` check. The key handler uses the same action numbers, and the archer code reads slots 18 and 19 directly. So the meaning of 1, 10 and 50 lives in the reader's head, and the screen's count of 13 could drift from the real number of modes.

I'll give these values names where they belong. Mode indices and their count go on `MochiModes`. Slot indices and action codes go on `MochiEntity`, since the server side decodes the actions there. Each caller then refers to those names. Behaviour must not change, so every constant has to equal the old literal: the archery mode index must be 1, the archer-stance action 10, and the toggle-mode base 50. The mode count also probably needs to be 13. The server-side dispatch that handles these actions still needs a look to make sure it uses the same constants. I'll leave the Turkish comment that explains "50 + mod" as it is. A useful test checks the constant values against the old literals and confirms that toggling each mode from the screen still sends the same action code.